Every Robolectric page test that talks to the stub API server carries the same setup code. Each one makes a temporary folder, writes canned JSON replies wrapped in the code-0 envelope, starts an ApiServer on a free port, points the "dralaro.server" property at it, resets the click throttle, and later stops the server and clears the property. Some also initialise the app and MMKV or define their own settle loop. The copies are starting to drift apart. I want one shared test fixture, so each test states only the replies it needs and what it checks.

Right now ReportFragmentTest's startServer does several jobs by hand. It zeroes ClickUtil.lastClickTime, writes report.json as {"code":0,"data":{}} into a TemporaryFolder, and starts an ApiServer on port 0 with a requests.log. It then sets "dralaro.server" to the loopback address with the chosen port. An @After stops the server and clears the property. The user tests repeat all of this, plus Util.app and MMKV setup, a private data() writer and a settle() loop that idles the main looper and sleeps. None of this is specific to any one test. The setup is duplicated, and every copy has to clean up the system property correctly.

I'll pull it into a JUnit rule, testsupport.StandInServer. A rule fits better than a base class because it owns the temporary folder and the teardown, and tests can opt into pieces. app() covers the application and MMKV setup. taps() covers the click-throttle reset. ok(path, json) wraps the data in the success envelope. settle() replaces the copied looper loops. start() stays explicit so each test can register its replies before the server comes up. The report test needs taps() but not app(), because it never touched Util.app or MMKV. I'll check that the rule creates parent folders for nested paths like reward/gear.json, and that it exposes the server so tests can still read api.server.requests.

The other server-backed tests will need the same migration. After it, the report test's first request should still be a /report request whose reasons join the two chosen labels with a comma and whose content is "wrong chapter". Each test should also still leave "dralaro.server" cleared when it finishes.